The talk-detail ButterKnife view binder still imports the old support-library RecyclerView and widget classes from packages that no longer hold them. The project is moving to AndroidX and relocated shared widgets, so this binder no longer compiles against the migrated views and activity.

This binder sits in the talkdetail package. It imports android.support.v7.widget.RecyclerView, BetterSwipeRefreshLayout from com.lorroro.m.ui.view, and FloatingActionButton from com.lorroro.m.widget. The rest of the project is migrating to AndroidX, and those custom widgets now live elsewhere. BetterSwipeRefreshLayout moves to com.lorroro.m.widget, and FloatingActionButton moves to com.lorroro.lib.widget.float_button. The binder's field types have to match the types declared in the host, or it won't compile. HHZLoadingView stays where it is.

This is an import-only update. The binding logic, the Finder/ViewBinder usage and the R ids all stay as they are, so I won't change any behaviour. The sibling talkdetail binder and the taglist binder need the same remapping, and so does any other code that still points at the old packages. I should probably grep for leftover android.support and ui.view references. The test is a clean build, followed by opening the talk-detail screen to confirm the views bind without a ClassCastException.